Reading or writing the saved GIS login file can leave the underlying file stream open when something fails partway, such as a corrupt file or a failed write. Switching the password type away from pass-phrase also leaves the old property key in use. Both file paths should always release the file handle, and the property key should always match the currently selected password type.

Today the load path wraps a new FileInputStream directly inside a BufferedInputStream and an ObjectInputStream, and closes only the outer stream after readObject. The save path does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, close is never reached and the file handle stays open until garbage collection. I will keep the raw file stream in its own local variable and close it in a finally block. The object stream is still closed on the normal path, so buffered output is flushed before the file stream closes. I am not using try-with-resources in case the project targets an older Java level; that still needs a check. Closing the file stream twice is harmless. Declaring pro before the try keeps it in scope for the getProperty calls that follow.

The method that sets m_PwdTypeStr only assigns "passPhrase" when m_PwdType is 2. Any other value leaves whatever was there before, so going from type 2 back to another type keeps the stale key. Adding an else that assigns "password" fixes this. A test should set type 2 and then another type, and check that the key is "password". It should also check that a corrupt login file leaves no file handle open.